In the RADIUS table's last-index tracking, the local variable for the row index and its comment still say "isns", apparently left over from similar iSNS code. Anyone reading this RADIUS-specific logic is misled about which table it covers. The name and comment should say RADIUS. Behavior must not change.

Today keepTrackOfLastIndex takes the element's SNMP key as a string and parses it into an Integer with new Integer, which throws NumberFormatException if the key is not numeric. It then compares that value with the stored entry in lastRadiusIndex for the VSwitch index from getMyFirstSnmpAgentIndex. When the stored entry is null or smaller, it replaces the entry. Everything else in the method refers to RADIUS: the list is lastRadiusIndex. Only the local isnsIndex, isnsIndex_str and the comment say iSNS. The mismatch is purely in naming, but it suggests the method tracks the wrong table.

I'll rename the two locals to radiusIndex_str and radiusIndex and reword the comment to match. I'm leaving the logic alone. That means the strict less-than comparison, the remove-then-add replacement, the size check against vsIndex and the NumberFormatException on a non-numeric key all stay as they are. The renamed variables are local to this method, so nothing else needs updating. Since behavior is unchanged, existing tests of the last-index tracking should still pass. There is no new behavior for a test to pin down.